The youth-mode settings screen wires its confirm button and its back handling to classes named just `j` and `c`, so nobody reading it can tell what handles what. The same single-letter callback names appear across the other setting and web screens. We want readable, descriptive handler names throughout, so the code can be followed and maintained without guessing, with no change in behaviour.

Right now YoungActivity attaches `new j(this, 12)` to `tvOk` and registers `new c(this, 1)` on the OnBackPressedDispatcher. The integer is a selector that picks which branch the shared handler runs. The letters tell a reader nothing, and `j` is used elsewhere too, for example WebViewActivity's back arrow with selector 11. The code already has a comment explaining that the confirm button goes through `j` with selector 12, which shows the names are the confusing part. The fix is to give these classes meaningful names, ClickHandler and BackPressHandler, and update every caller.

I'm keeping the shared selector-dispatch design rather than splitting it into per-screen lambdas. That would be a much wider behavioural refactor, and the other screens rely on the same pattern. The selector values (12 and 1 here) must stay exactly the same, because the handlers probably switch on them. The imports, the comment and every other call site need updating together so the build compiles. A test should confirm that tapping confirm and pressing back on the youth-mode screen behave as they did before.